When Start launches the app in Robolectric on a first start, it currently prints the workout list as soon as the list has at least one row. The example workouts load in the background, so the printout can be incomplete and can differ between runs. Start should print the list only after every example workout has been added.

Start builds the launcher activity and then idles the main looper until the ListView from android.R.id.list has a count above zero. After that it prints the title and each row. On a first start the example workouts are written on a background thread, so the adapter can already have one row while others are still coming. The wait then ends too early, and the printed list can be partial and vary from run to run.

A count threshold can't work here, because Start doesn't know how many examples there are. The app already shows a toast when the examples are done, the adding_example_workouts_done string. So I'll read that string from the activity and idle until ShadowToast.getTextOfLatestToast() equals it. I wrap the call in String.valueOf so the comparison is null-safe before any toast has shown. I now fetch the ListView after the wait. One edge case needs a look: on a start that is not the first, this toast probably never shows, so idleUntil would probably wait forever or time out. I need to check how idleUntil behaves there. A test should pin down that the printed list on a fresh install contains every example workout.